The audio screen's service connection is out of step with the rest of the player. When the playback service connects, the handler calls static helpers and playlist/service methods whose names don't match what the activity, playlist and service use everywhere else, such as isSamePlaylist, refresh and firstLoad. So syncing on connect is broken. Nothing binds the cache service after the audio service connects either. I want connecting to correctly sync the play/pause buttons, the progress timer, the playlist, the adapter and the saved list position, and then bring up the cache service, so that reopening the screen shows the real player state.

Right now onServiceConnected updates the seek bar and then goes through static Audio58691 helpers: updatePlaybackState, handlePausedPlayback, getCurrentTrackIndex, restorePlaylistState, restoreListPosition and onConnectionReady. It also uses getCount and hasSameTracks on the playlist, updatePlaylist and setTrackIndex on the service, and an initialSync flag. The surrounding code has settled on different names. The activity checks firstLoad and compares playlists with isSamePlaylist. It calls refresh on the service, and ProgressUpdater2 drives the buttons through audio.updatePlayPauseButtons(audio.audioService.isPlaying()). The cause is that this handler was never moved over to that API.

I'll express each step through the activity instance instead of adding static shims under the old names. This keeps one path for button state, shared with ProgressUpdater2. The general button update is updatePlayPauseButtons with isPlaying(). A service that reports PlayerState.Paused also gets stopProgressTimer, so the timer doesn't keep ticking. The playlist logic stays as it is. A non-null, non-empty service playlist (size() != 0) with the same tracks replaces the local one and is pushed into the adapter. Otherwise the local playlist is handed to the service. In both branches the service is refreshed and given audio.getPlayOrder() through setPlayOrder, instead of a bare track index. Positions come from audio.playlist.getCurrentIndex(). On first load, refreshIndicators and updateList(getListView()) restore the indicators and the list. The final step binds AudioCacheService with cacheConnection and Context.BIND_AUTO_CREATE. That way the cache comes up only once the player is ready.

Other pieces need to change alongside this. cacheConnection in the activity has to drop private so this class can reach it. CacheServiceConnection5 should set audioServiceAvailable and clear audioCacheService on disconnect, in line with the new flow. I still need to check whether anything else binds the cache service, because a second bind would be redundant. I also need to check that getPlayOrder and setPlayOrder agree on what they carry.

Tests should cover these cases. A service in the Paused state ends with the timer stopped and the buttons showing not-playing. An empty service playlist is treated like a missing one and receives the local list. A matching playlist adopts the service copy and updates the adapter. The list restore runs only when firstLoad is set. Each connection leads to exactly one bind request for the cache service.